The push-message model logs its JSON parse failure through a helper in a UI package (`com.melvilia.ala.ui.distance.logException`). That ties a push-layer class to UI code, while the rest of the codebase is moving to the shared `app.logging.Logger`. The Parcel read path also fails to compile cleanly against nullable `readString()` results. We want this class on the shared logger and its parcel reading to compile against the current nullability, with no change to what gets written or read.

`NotificationMessage` parses `extraArgs` into a `JSONObject`, and on failure it currently calls `"tag".logException(...)` from a UI package before returning null. I'll switch that to `Logger.error("tag", "extraArgs to json fail", e)`, keeping the same tag, message and null fallback. Other classes are already moving to `app.logging.Logger`, so this removes the push model's dependency on UI code. I should check whether anything else still uses `logException` before deciding its fate.

In the creator, `parcel.readString()` returns `String?`, but the enum `valueOf` calls need a non-null `String`. Each enum read is guarded by a presence int that the writer probably only sets when it writes the name. So `!!` there states the real invariant, and a null would mean a corrupt parcel. I prefer `!!` to a silent fallback that would pick a wrong enum value. The last constructor argument seems to be non-null `String`, so it gets `?: ""`.

The read order must stay exactly the same, because the comment warns that any reordering shifts every later field. A test should round-trip a message with all enum fields present and absent, and cover a null final string. It should also check that malformed `extraArgs` yields a null extras object rather than an exception.